Several view holders in the accounts list adapter look up their title views through `androidx.media.R.id.title` instead of the app's own resource class. This ties the code to an unrelated library's generated IDs, and that ID probably does not match the `title` view in the app's layouts. The lookups should resolve against the app's own IDs so the list rows reliably find and bind their title text.

Right now `SettingsHolder`, `SectionHeaderHolder`, `MasterIdViewHolder` and `AccountViewHolder` all call `findViewById(androidx.media.R.id.title)`. The other lookups in the same constructors already use the app's `R`: `R.id.sub_title`, `R.id.heading`, `R.id.remove_account` and `R.id.initial`. Reaching into androidx.media's R class for `title` was probably an IDE auto-import slip. Whether it resolves to the same integer as the layout's `@+id/title` depends on how resource IDs are merged, and I shouldn't rely on that. If it doesn't match, `title` comes back null and any later binding crashes.

The fix is to use `R.id.title` in all four holders. It is the same cleanup I'm making elsewhere: library-scoped R references become the app's R, or `androidx.appcompat.R` for the SearchView internals such as `search_src_text`. I still need to confirm that each layout inflated for these holders declares a `title` id. A test should inflate each view type through `onCreateViewHolder` and assert that `title` is non-null and that binding sets its text.